The goal response models in agency.five.getgreen.shared.network.model.goals, starting with BadgeSubResponse, do not line up with the kotlinx.serialization library the project builds against. They import their serialization types and helpers from short, unclear packages, and their serializer overrides a method that the library's generated-serializer interface does not declare. As a result these models do not compile or serialize against the real library. I want them to use the standard kotlinx.serialization and Kotlin runtime API, so that badge responses decode, encode and report missing fields the way the library expects.

Today BadgeSubResponse takes KSerializer, Serializable, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named cq, dq, eq and fq, and Intrinsics from np. Its missing-field path calls GeometryUtil.throwMissingFields. Its nested BadgeSubResponseSerializer marks an empty initialize() with @Override. That method is not part of kotlinx.serialization's GeneratedSerializer, which probably means the class fails to compile once it points at the real interface. I will switch every import to its kotlinx.serialization or kotlin.jvm.internal counterpart. I will also replace initialize() with the interface's type-parameter serializer method, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because BadgeSubResponse has no type parameters. Reusing the library's shared empty array is better than allocating a new one on every call.

The constructor that takes the seen mask still requires bit 0 for badgeUrl. When that bit is clear it will call PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value of 1 and the same descriptor. The throw null after the call stays, so badgeUrl is never assigned from a partial read. I also import BuiltinSerializersKt to match the sibling files. It is probably unused here and needs a look before I keep it.

The same move has to happen in GoalSubResponse, GoalActionResponse, GoalResponse and the other files in the package. There, encodeIntElement takes the descriptor first and the index second, shouldEncodeElementDefault now receives the element index, and nullable serializers come from BuiltinSerializersKt. Tests should check that a badge decodes with its badgeUrl and encodes back unchanged, and that input without badgeUrl raises the library's missing-field exception.